The ad observer for the tutorial screens is hard to read. It passes bare integers, 8 and 0, to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Its constructor and callback parameters have meaningless names such as i, baseTutorialFragment and obj. I want this class to read like ordinary Android code, with named visibility values and descriptive parameter names, so that a later reader can follow the show-ad or show-content logic without translating numbers. The behaviour for both tutorial fragments must stay exactly the same.

AdStateObserver is a LiveData Observer that serves two tutorial fragments. The constructor stores kind and owner. onChanged switches on kind. Case 0 casts the owner to FirstTutorialFragment, and the default branch casts it to SecondTutorialFragment. In each branch, a non-null NativeAdResult hides binding.dataLayout, shows binding.adContainer and hands the ad to AdManager.populateNativeAd together with the shimmer root layout. A null result reverses the two visibilities. The default branch also logs under the "tutorialNative4" tag in both paths. All of this logic is fine. The problem is that the visibility calls use literal 8 and 0. The reader has to remember the Android constants, or rely on a comment that exists only to decode them.

Android defines View.GONE as 8 and View.VISIBLE as 0, so I can replace the literals with these constants and the compiled values stay identical. I need to add the android.view.View import, because the class currently imports only Log and FrameLayout from the framework. I will replace all eight call sites, two per path across the two branches. I will check each one against the existing literal so that no GONE and VISIBLE pair gets swapped. That is the one realistic way this cleanup could change behaviour.

I also want to rename the constructor parameters from baseTutorialFragment and i to owner and kind, so they match the fields they are assigned to. The onChanged parameter becomes value instead of obj. Because the constructor parameters will shadow the fields, the assignments must keep the explicit this qualifier. They already use it, so nothing changes there. The local names inside onChanged, such as i, baseTutorialFragment and nativeAdResult2, could also be improved. I will leave them for now so the edit stays focused on the confusing parts. Other files in the project are getting the same kind of parameter and local renaming, and this fits with that.

The existing comment on case 0 spells out "8 is GONE" and "0 is VISIBLE". Once the constants carry that meaning, the comment should just say that a non-null ad hides the content layout, shows the container and fills it, and that null reverses both. The comment on the default branch, which says it works like kind 0 but also logs, stays as it is.

I considered a larger refactor. I could split the observer into two classes, or pull the shared show and hide logic into a helper taking the two views. The branches duplicate each other almost exactly, so this is tempting. But the request is readability without any behaviour change, and restructuring would mean checking how the fragments construct and register this observer. That still needs a separate look. Keeping the switch on kind means no call site has to change. Renaming constructor parameters does not affect callers either, because Java passes arguments by position.

There is no real logic to test beyond what already holds. The most useful check is that, for each fragment, a non-null result leaves dataLayout at View.GONE and adContainer at View.VISIBLE. A null result should give the reverse. The second fragment's log lines should still fire as before. An instrumented or Robolectric test posting null and non-null values to the observed LiveData would pin the visibility states. Populating the ad itself can be stubbed, since it belongs to AdManager.